The Dart pages opened through PageRouter have no Flutter engine that carries the app's native plugins. Calls from Dart on the "custom_plugin" and "flutter_one_login" channels (login state, notices, one-tap login) never reach the Android side. The PosintSmall module is also never set up with the saved token. The app should wire both up when it starts.

Today AppContext.onCreate only records the application context and sets isLogin from whether the "Token" preference is empty. Then it touches RetrofitManager and registers itself on EventBus. No Flutter engine is created or cached, so a page that PageRouter opens probably gets an engine without the custom plugins, and Dart calls on those channels go unanswered. PosintSmallConfig is imported but never initialised with the token, so that module starts without knowing who is logged in.

In onCreate I will call PosintSmallConfig.init with the stored token. I will create one FlutterEngine, add CustomPlugin and FlutterOneLoginPlugin to it, and put it in FlutterEngineCache under PageRouter.ENGINE_ID. Doing this in the Application rather than per activity gives every Dart page the same plugin set and avoids spinning up an engine per screen. The token may be empty on a first launch, so init must handle that; I still need to check it does. Tests should cover the channel methods: a loginStateChanged with a user posts UserInfoEvent, and an empty state posts UserInfoNullEvent. noticeChanged should post NoticeEvent or NoticeNullEvent, and unknown methods should be not-implemented. getOneLoginResult should return status 500 with no token.